In the Nibss constructor that builds an entity from an id and a JSON snapshot of unapproved changes, the deserialized snapshot sits in a one-letter local named x. It should get a descriptive name so the constructor is easier to read and review. Behavior must stay exactly the same.

The constructor takes an id and an unapprovedJson string. When the string is null it uses a fresh Nibss, and otherwise it deserializes the string with Gson into a Nibss. It then copies staffNumber, user, makerCheckerType, makerChecker, createdBy and updatedBy from that object into this. The id always comes from the argument. The logic is fine, but the temporary is called x. That says nothing about what it holds, and inside a class full of fields it makes the copy lines harder to scan.

I'll rename the local to nibss, after its type. It is the snapshot entity being copied from, so the name fits. I considered a longer name such as snapshot, but the class name reads naturally and matches how other locals are probably named. This is purely a rename: the null branch, the Gson call, the field set and the id handling stay the same. No test should need changing. An existing test that builds from null and from JSON and checks each copied field plus the id would confirm nothing moved.